The list item base class no longer takes a view-binding type parameter, so CurrencyAmountItem no longer fits it and fails to build. It needs to work with the non-generic base while still showing the formatted amount, a space, and the currency code.

Right now CurrencyAmountItem extends ListItem2<CurrencyAmountBinding>, and its bind receives an already-typed CurrencyAmountBinding, so it writes the text straight to viewBinding.textView. The base class is becoming non-generic, and its bind now hands over a general ItemViewBinding. That breaks both the supertype declaration and the bind override. I'll follow the pattern BottomAlignedSeparatorTextItem already uses in bindWithPayloads: take ItemViewBinding and cast to the concrete binding inside a with block.

I'm using a hard cast, not a safe as?. This item's initializeViewBinding still returns CurrencyAmountBinding, so any other binding type would be a wiring bug that should fail loudly rather than leave a blank row. The text stays the same: PriceFormatter.formatPriceInt(amount), a space, then the currency. Using with keeps the body short. The bind result stays Unit because the last statement is an assignment.

A test should bind an item with amount 100 and currency "RUB" to a real CurrencyAmountBinding and check that the text view holds the formatted number followed by " RUB". Other ListItem2 subclasses probably need the same adjustment, and I still need to check them.